The cart view model no longer builds against the shared presenter base class and the common error type, because both now use new member names. The Gson instance on the base class and the named argument that carries a message into ErrorThrowable have been renamed across the project. Until the cart screen's API callbacks follow the new names, nothing compiles. The cart's address lookup, vantage point fetch and cart info fetches should keep working as before, with the same parse-failure handling.

Each cart callback works the same way. The vantage point and cart info callbacks parse the response JSON with the base class's Gson instance, called mGson today, and resume the suspended continuation with the model: VantagePoint or CartInfoModel. When the address or vantage point parsing throws, it resumes with an ErrorThrowable built with `message = ...`, or with a bare ErrorThrowable when the exception has no message. The base class now exposes the parser as gson. ErrorThrowable now takes its text through an errorMessage parameter, probably so it stops clashing with Throwable's own message property. So every reference here fails to compile.

I could add a temporary mGson alias on the base class, or keep a secondary constructor with the old parameter name. That would only delay the work and leave two names for one thing. The milestone, Amazon list, reward and milestone details view models are already moving to gson and errorMessage, so I rename the call sites here directly. The behaviour stays the same: the same fallback to a bare ErrorThrowable when ex.message is null, and the same `ex.message ?: ""` default in the third handler. I'm not touching the CartInfoModel success paths beyond the rename. This file doesn't use the page counter or the Amazon cart count, so those renames don't reach it.

A test should check two things. A well-formed response resumes each coroutine with the parsed model. A malformed one surfaces an ErrorThrowable whose errorMessage matches the exception's message. I still need to check any other callers of ErrorThrowable that pass the old parameter name.